The two winnable-fetch methods, fetchWinnablesFromServer and fetchWinnablesFromServerForDraw3, name their callback parameter `in`. That reads like an input stream and hides the fact that the caller's callback gets the server results. The parameter name should say what it holds. Behaviour and signatures must stay as they are, so callers need no changes.

Both methods take a final Callback named `in` and pass it unchanged, as the last argument, to getWinnable on the object from GameServerInteraction.getServiceInteractionObject(ctx). The doc comment already says results go straight to the caller's callback, so the name is the only unclear part. I'll rename it to `callback` in both methods. The type, the `final` modifier and the parameter order stay the same, so every call site still compiles and nothing runs differently.

This is part of a wider cleanup that replaces short or misleading names with descriptive ones elsewhere in the project, for example `cu` becomes `country` and `colorCode` becomes `selectedBackground`. A Java parameter name is not part of the method signature, so no callers have to change. I'll still grep for `in` inside these two methods to make sure no use is left behind. No new test is needed. The existing builds and any tests around winnable fetching only need to show that the callback is still passed through.